The basket factories for CommonUIModule reach the module through CommonUIModule.INSTANCE, which exists only while the module is a singleton object. The module is becoming an ordinary instantiable class. Every factory must still build its presenter, and the build must keep compiling.

Today each factory's get() passes CommonUIModule.INSTANCE as the first argument to its static provide method. This includes the nine-provider BasketMatchBettingPresenter factory and the others like it. The dependencies come after it, each resolved from its provider on every call. Nothing is cached. Once the module stops exposing INSTANCE, probably because it is now a plain class, these references break.

The usual pattern for an instance module is to hold it in a field passed through the factory constructor. I'd rather build a module inline with new CommonUIModule(). That keeps the constructors and any create() callers unchanged, which matches the existing comment that no module field is needed. Building a module per call is only sound if the class has a no-arg constructor and keeps no state, so I still need to check that. Comments that say "module singleton" need updating too. Every CommonUIModule factory needs the same edit, including ones I haven't opened yet. A test should check that each get() returns a presenter built from mocked providers, and a build should confirm that no INSTANCE references remain.